The splash-screen test in LoginSideScreensTest fakes a logged-in agent by writing an agent record straight into local preferences, and it wipes all preferences afterwards. That skips the real sign-in path, so the test can pass even when login and session storage are broken. I want the test to reach the logged-in state through an actual sign-in against the local stub server, and to undo that session in teardown.

Right now splashShowsAStoredAdThenSkipsOn builds an AgentInfoVo by hand with id "42" and orgCode "ORG" and stores it with SpInfoUtils.setAgentInfoVo. tearDown then calls SPManager.getInstance().clearAll(). So the splash screen only ever sees a half-made agent that no real login would produce. There is no cityCode, no loginData sign and no ticket-granting ticket. I'll switch to the SignIn helper from the test-support side, passing the LocalServer, a username, a password, a full agent JSON and an empty "{}" second payload. The agent JSON keeps id "42" and orgCode "ORG", so the ad lookup keyed on the agent should behave as before, and it adds cityCode and a loginData block. Before signing in I need UriConfig.setDomain(server.url()) so the client actually calls the stub. Otherwise the request goes to the default domain.

For cleanup I'll use SignIn.forget() instead of clearing every preference. That ties teardown to the same helper that set up the session. I should still check that forget() removes everything a test can leave in preferences, because other tests in this class probably rely on the old full wipe. Once the hand-built agent is gone, the AgentInfoVo import is unused and can go. The test should still assert that the stored ad bitmap is saved and shown, and then that the splash skips on. Those assertions now run on a session made by a real login.